In our list row holders, every callback registered for a bound view gets back a plain view, so each one casts it to the type it already is in the layout: TextView, NBImageDraweeView, RelativeLayout, ImageView, PhotoView, NbButton. The casts add noise and extra imports. They also hide type mistakes until runtime, where a wrong cast crashes a row instead of failing the build. I want these callbacks to receive the view already typed as its binding declares it, so holders such as the lab meeting-event row can use text, set and layoutParams directly, with unchanged behaviour.

Right now MeetingEventHolder registers callbacks on binding.layoutImage, binding.image, binding.textName and binding.textDate. Each callback gets an element `b` whose `view` is untyped, so it casts. It uses `RelativeLayout` to reach layoutParams and size the square box to a third of windowWidth. It uses `NBImageDraweeView` to call set with half the box width. It uses `TextView` to assign the title and the "開催日" text. The `RelativeLayout` cast does nothing at all, because layoutParams lives on View. The others only repeat what the generated binding already knows. The real cause is that the registration helper drops the binding field's static type. Other holders have the same pattern: ArticleHeaderHolder, NailnoteItemHolder, the salon ItemHolder, PractitionerChoicesHolder and DesignTagChoicesColorHolder. So the fix belongs in the shared register path, probably in NBHolder and whatever element type it hands out, and not in per-file helpers.

I could add typed extension accessors, or keep the casts and lean on lint. A generic register that carries the view type through both of its forms removes the casts everywhere at once, and the compiler then checks each use. The lambda shape, with `b` and `m`, or a receiver form with `it`, and the `setVisible` helper should stay as they are. The registration code still needs a look to confirm that it infers the type from the binding field without explicit type arguments.

Once the casts go, the RelativeLayout, TextView and NBImageDraweeView imports here have no users and should be removed. The same goes for the matching imports in the other holders. Any call site that relied on a cast to a different type than the binding declares would now fail to compile, and I want that. The behaviour to pin down is unchanged: the image box is still windowWidth / 3 on each side, set still receives half the box width, the date text still reads "次回開催日" only for REGULAR_SEMINAR, and the "-" fallback still appears when there is no next date. A row-binding test, or at least a clean build plus a visual check of these lists, covers it.